When the picker opens with the camera tab as the first tab shown, the camera never launches. The user has to switch tabs and come back to get it. The camera should open once, right away, whenever its tab is the first one visible.

In the camera fragment, setUserVisibleHint(true) launches the capture intent as soon as the tab becomes visible. The pager probably calls it before onCreateView has run when this is the first tab shown, or when a tab is shown again after its view was dropped. The camera code probably needs the view, so the launch fails or is skipped. Nothing runs it again once the view exists. My fix is to launch only when getView() is non-null. Then, in onViewCreated, if the fragment is already marked visible, I replay setUserVisibleHint(true).

I skip the replay when savedInstanceState is non-null. A view restored by the system should wait for the pager's own call, otherwise the camera could open twice. The test grants the CAMERA and storage permissions and opens the picker on tab 0. It checks that exactly one ACTION_IMAGE_CAPTURE activity is started for a result, and that no second one follows.